Callbacks across the viewer, dialogs and analytics return a project-specific `UnitValue` singleton instead of Kotlin's standard `Unit`. Kotlin callers expect `Unit` from these function objects. Every such callback should return the standard Kotlin unit value so results are consistent and the duplicate type can be retired.

Today `LayoutCallback.invoke` returns `UnitValue.INSTANCE` from two branches. One is the branch that refreshes the list view through `BaseViewerActivity.refreshListView`. The other is the default branch that casts the argument to `SubscribeFinishType` and may call `showRewardDialog`. `UnitValue` lives in `app.docx.util` and duplicates what `kotlin.Unit` already provides. Kotlin code consuming a `UnaryFunction` result probably expects `Unit`, so an `is Unit` check or `== Unit` comparison against a `UnitValue` would fail. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branching and side effects stay exactly as they are.

This has to be done across every caller at once. That includes Kotlin classes like `ClickDispatcher` and `DispatchingInvoker`, which should just return `Unit`. It also includes the many Java invokers and the coroutine call in `FileRecordTask`. Any remaining reference to `UnitValue` still needs a look before the type can go. A test should check that `invoke` returns the `kotlin.Unit` singleton from each branch.